Rescaling the spaces in a line works when widening, but a multiplier below 1 does not make runs of spaces shorter, so lines keep their old spacing. Shrinking should shorten each run to its rounded, rescaled length, just as widening lengthens it.

The method finds each run of spaces from start to end and computes newNum as the rounded product of the run length and multiplier. It then inserts Util.repeat(" ", spacesToAdd) at end and keeps everything before end. When spacesToAdd is negative, the original run stays whole. The best outcome is that repeat returns nothing for a negative count, and I still need to check what it actually does there. Either way the run never gets shorter, even though start is already moved as if it had. The simplest fix is to cut the prefix at end + min(spacesToAdd, 0). That drops the surplus spaces, and repeat adds nothing when the count is not positive. Widening stays exactly as before, and start = end + spacesToAdd + 1 then lines up with the shortened run in both directions.

Rounding to zero is an edge case. A single space with a small multiplier can disappear completely and join two words, and I should decide whether that is acceptable. Tests should check that "a  b" at 0.5 becomes "a b" and that 1.5 still gives three spaces. They should also cover several runs in one line and a run at the very end of the line.